The view binding classes, such as the one for the one-time list fragment, depend on an in-house binding interface and view-lookup helper. Other bindings use unclear names like a_2 and b_2 for the same roles. Move all of them onto the standard AndroidX view binding contract and child lookup so they behave consistently and work with common tooling.

Right now FragmentOneTimeListBinding implements RootViewBinding and finds its RecyclerView through ViewLookup.findChildView, using the id ViewIds.recycler_view. If the lookup returns null, bind throws a NullPointerException naming the missing resource. The sibling bindings, for example FragmentMySimBinding, CvUseZenvedexBinding and FragmentChoosePaymentMethodBinding, do the same job through j8.a_2 and j8.b_2.a. So one contract is spread over several local names. Putting every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared interface that generated-style code and library callers already expect.

For this class I only change the implemented interface and the single lookup call. The null check and the "Missing required view with ID: " message stay as they are, and so do the ConstraintLayout root and the public recyclerView field. The other binding files get the same edit. After that I still need to check whether anything else references RootViewBinding, ViewLookup or the j8 types before deleting them. A test should bind a layout that has recycler_view and get a non-null field. It should also bind a root without that id and check that the same NullPointerException text comes back.